A WebLinkSpan built with the no-arg or link-type-only constructor crashes once it is drawn, and possibly once it is tapped, because those constructors leave fields null. Spans built these ways should render and respond to taps without crashing, as the Activity-based constructor's spans do.

Right now only the (Activity, int) constructor fills in activity and commonService. The doc comment says so, and it also says onClick and updateDrawState dereference both. So a span created with WebLinkSpan(int) or WebLinkSpan() throws a NullPointerException in updateDrawState when it calls activity.getResources(). It probably throws in onClick too, through commonService. commonService does not depend on an Activity, so I can look it up from RouterManager.getInstance().getService(CommonService.class) in both short constructors, the same service lookup that presumably happens in the full constructor.

activity has no equivalent source, so updateDrawState only sets the orange_level_one colour when activity is non-null. Otherwise it keeps the paint's colour as the superclass sets it, and it still turns the underline off. I still need to check whether onClick passes activity on to the service, and whether that path copes with null. I'll update the doc comment to describe the new contract. Tests should cover drawing a span from each short constructor without exceptions (default colour, no underline), the orange colour for the Activity constructor, and commonService being non-null for every constructor.